The weather repository can only serve forecasts today. Several other feeds the app and widget need have no way to be fetched through it: the representative place for a country code, insight cards for a place, the forecast-change notice for a place, the radar card, and the video list. Each should work the same way forecasts do, from the same provider and repository, returning domain content ready to display. Links should point at the place's own page with the right section anchor, and videos should come in the requested language and be tagged for the widget. Each route needs test coverage.

Right now the repository tests only exercise `ForecastApiRouter`, for example `observeByName`, where an unknown place fails with the server's error. There is no comparable entry point for represent places, insights, forecast changes, radar or videos. Callers that need those feeds have nothing to go through, so I am adding one router per feed and keeping them alongside the forecast one in `app.weather`.

I am giving every new router the same construction shape: provider name "TWC", the `LocalRepository` from `repository()`, and two nullable collaborators that the tests pass as null. I am not folding everything into the forecast router. Each feed has its own input and its own result type. The represent route takes a country code and yields a `Weather`. The insight route takes a place key plus a links map and yields a list of `InsightContent`. The place route yields a `ForecastChange`. The radar route yields a single `WebContent`, and the video route yields a list of `WebContent`. Separate routers with a lookup verb suited to each input keep these signatures honest, and I will probably reuse whatever request plumbing the forecast router already has rather than duplicating it.

Most of the logic sits in how links and ids are built, so that is what the tests pin down. A country code like "kr" must resolve to location key "1835848". An insight card's URL is the "web" entry from the links map plus the fragment "#temperatureChangeInsight". Its type is 12 and its title carries the place name with a "Busan: " style prefix. The radar card takes the "webRadar" link instead, adds "#shortTermPrecipInsight", has type 1, and its image URL carries an "&apiKey=" parameter. A forecast change's uuid starts with the place key followed by "-". Its code falls between 7 and 9 inclusive, and its expireTime must be later than the current time, so I check it against `System.currentTimeMillis()` rather than a fixed value. Videos come back for the asked language as "en-US-video-1" and "en-US-video-2", and the first URL starts with the en-US video path carrying `par=samsung_widget`.

Edge cases to keep in mind: a links map missing the expected key, a place with no insights, and an empty video list. The insight test expects exactly one card, so `single()` would catch duplicates. Beyond the routers themselves, any provider or converter wiring that the new feeds depend on probably needs a look, and so do the canned responses the test setup serves for these places.